The partner area and the locked cards on the home tab behave unevenly. Nudge and cast-a-spell go to the same screens from two places, written twice, and neither knows which partner was tapped. The partner dropdown opens the partners list without offering "You" alongside the partners or passing the pick back to the home tab. On the current-phase and crystal-ball cards, a change in locked state only swaps the "more" action and leaves the card's attached state unsynced. Each of these actions should behave the same wherever it is triggered, know which partner it is for, and keep each card consistent with its locked state.

Today the fragment wires most partner interactions as inline lambdas. The dropdown description navigates straight to the partners list router deep link. In the single-partner branch, the nudge button opens the tarot partner card screen and the cast-a-spell view opens the cast-spell deep link. That navigation pops the current destination inclusively, falling back to id 0 when there is no current destination. The multi-partner branch copies both navigations through the `PartnerListWidget` convenience setters, which throw away the tapped tile. So the navigation lives in two places, and neither path can tell which partner it is for.

The locked cards have a related gap. For both the current-phase and crystal-ball elements, the `isLocked` observer only assigns `onMoreClickListener` from the matching more-callback. `RenderCurrentPhaseElementsCallback` and `RenderCrystalBallElementsCallback` already exist to derive the widget's state from one `isLocked` value. They are not called from here, so the widget's `attachedState` never follows the lock. I will call the elements callbacks from the observers. Inside them, I will assign `attachedState.value` and `onMoreClickListener` directly, replacing `setAttached` and `setOnMoreClickListener`, so both are set together each time the lock changes.

For the partner actions, I will move each one into a small named click handler that holds the fragment and, where it has one, the partner. The dropdown gets its own handler. The single-partner nudge and cast-spell handlers take the partner model (`it`) so they can act for that partner. In the list branch, I will assign `onNudgeClickListener` and `onCastASpellClickListener` directly with handlers that receive the tapped tile. Then I can delete the no-argument `setOnNudgeClickListener` and `setOnCastASpellClickListener` from `PartnerListWidget`. I could instead keep the inline lambdas and pull out a shared helper. Named handlers fit better: the file already uses callback classes such as `RenderCharityPaywallAction` and the render-more callbacks, and handlers can be built and tested without a view.

The dropdown also needs a way to choose. Inside the `partnersVisibilityEvent` observer, I will run a selection handler with the partners, `userName` and the fragment. The sheet it drives should list "You" plus the partners, and its result should come back to `PartnerDropdownResultListener`. I still need to confirm how that listener is registered and that it outlives configuration changes. The existing name-matching logic under `isPartnersVisible` stays in place.

Several edge cases need care. The cast-spell handler must keep the inclusive popUpTo on the current destination, including the 0 fallback, or the back stack will change. Setting a list listener to null must still clear the adapter's handler, as the widget's doc says. The dropdown only appears when `partners` is non-empty, so the selection handler can assume it has partners, but "You" must still be offered. For the locked cards, moving between locked and unlocked has to update both the attached state and the more action on every emission, not just the first. Other callers of the removed widget setters will need updating too. The paywall action and the create-spell flow change alongside this and need their own check.

Tests should pin down several things. The elements callbacks, called with true and with false, should set `attachedState.value` to match and install a more-callback built with that same flag. The nudge handler should open the tarot partner card screen. The cast-spell handler should open the cast-spell deep link and pop the current destination inclusively. The dropdown handler should reach the partners list router. The list-widget handlers should receive the tapped tile and still navigate the same way as the single-partner path.